The game's source is full of needless noise: fully qualified class names where a simple name already resolves, redundant casts, a dead local that gets nulled, and elsewhere duplicate assignments and unused variables. It makes the code harder to read and review. Clean this up without changing any behaviour, including save-game loading.

In this class, OK1 and OK2 are declared with the fully qualified javax.microedition.lcdui.Command even though the class already implements CommandListener and uses Command in commandAction. The short name probably resolves through the existing lcdui imports, but I'll confirm that before shortening. Identity is what tells the two commands apart, and that stays the same because they remain separate instances. In the save-game loader, savegame[1] is cast to int before being passed to Player.set_Upgrade. A byte widens to int implicitly, so the cast adds nothing, and the signed-byte behaviour the comment describes is unchanged. After closeRecordStore there is a new local "byte[] savegame = null" declared in the outer scope. It only reuses the name, does nothing useful and should go. System.gc() still runs afterwards.

The same cleanup runs through the other sources: casts on readShort and readByte, a duplicated pZombie assignment, an unused HitPlatform branch, and loop variables hoisted for no reason. A test only needs to show that loading a save still restores CurrentLevel, the upgrade and the score exactly as before.